When adding an image to a user album, the progress indicator stays on screen forever unless the server answers with status "OK". Failed calls and non-OK replies show the user nothing. The spinner should always go away, and the user should see the server's message or the error.

In the continuation of the `v5-AddImageToAlbumUser` callable, `hideProgress()` on the `MainActivity` runs only inside the `x.status.equals("OK")` branch, and `Utils.displayMessage` runs only there too. So a reply with any other status leaves the progress view up and drops the server's message. A call that fails outright never reaches that branch either. The existing comment notes that `getResult` throws in that case, so the user gets a frozen spinner and no feedback. A null `status` would also throw from `x.status.equals`.

I move `hideProgress()` to the top of the continuation so it runs before anything can throw. If the task failed and has an exception, I show that exception's message first. For the reply itself, I show `x.message` when the status is "OK" or when a message is present. I use `"OK".equals(x.status)` so a missing status does not throw. What happens after a failed task still reaches `getResult` needs a separate look. Tests should cover three cases: progress is hidden for an OK reply, for a non-OK reply, and for a failed call. A non-OK reply's message should be displayed, and a null status should not crash.